ToggleSetting's constructor argument and accessor are called "position" and documented as an index. In fact the value is the number of rows under a group header. That misleads readers of the list and click-handling code. The name and docs should say what the value actually means.

Right now ToggleSetting stores an int named position, takes it in the constructor, and exposes it through getPosition(), with javadoc calling it an index. But the list item class describes a ToggleSetting as a group header whose value is the number of rows under it. AnimationController reads group.getPosition() into a local called rows to decide how many rows to expand or collapse. So the name is simply wrong. I'll rename the field, the constructor parameter and the accessor to childCount and getChildCount(), and update the class and method docs to say "number of rows in the group".

This is a pure rename with no change in behaviour. The callers in AnimationController and DefaultListItem have to switch to getChildCount(). DefaultListItem's own getPosition() comes from its ListItem interface, so it keeps that name and only changes what it calls internally. Subclasses passing the value to the constructor are unaffected beyond the parameter name. A compile check over the project covers it.